In TypeUtil, unifyTypes names its first parameter `qy`. The name says nothing, and it sits right next to `qy1`, so the two are easy to swap. That makes the type-unification logic hard to read and review. The first argument should get a meaningful name. Behavior must stay exactly the same.

unifyTypes takes two ValueTypes and a SourceLocation. If either side is an AnyIntType, it returns the other side. It then does the same for AnyFloatType. Otherwise it returns the first type when first.isIdentical(qy1) holds, and if not, it throws a TypeMismatchError built from both types and the location. The checks are order-sensitive. If both sides are literal-like, the first branch that matches wins, so a reader has to know which argument is which. With `qy` and `qy1` that is needlessly hard. I'm renaming `qy` to `first` everywhere in the method body, including the error constructor arguments, so the order of the arguments reads plainly.

I'm keeping the change small: only the first parameter gets a new name for now. `qy1` and `sw` stay as they are, and so does the order of every branch. The rename is local to the method, so callers and the TypeMismatchError signature need no change. No new test is needed. Existing unification tests should pass unchanged, and it is worth confirming they cover the AnyInt-versus-AnyFloat ordering.